When the activity is recreated while the About dialog is open (for example after a rotation), the dialog comes back with an empty title. It should show the same title it had before the recreation. Right now it loses it because the title is never saved.

Today showDialog creates the AboutDialogFragment and stores the title in a plain instance field before showing it under the "about" tag. The doc comment even says the title is not part of saved state. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so the title field is null. The code that builds the dialog then sets about_title from that null field, and the title goes blank.

I'll put the title into an arguments Bundle through setArguments and read it back with getArguments().getString("title") when the view is built. Arguments are kept across recreation without my doing anything. onSaveInstanceState would also work, but it means extra code, and the field would still be empty until it was restored. With the field gone, getArguments is never null on this path, because showDialog always sets the arguments. The comment has to be rewritten to match. The screen test should open About, check the title, recreate the controller, wait for a new dialog, and check the same title again. Doing this twice shows it holds across one recreation, since the title after the last recreation is never checked.